The holder class behind the language picker is named ChannelBrowserFragment, but it has nothing to do with channels or fragments. It only carries a dialog's owner, request kind and language items. That name misleads anyone reading the settings language flow. It should be named for what it holds, with the same behaviour.

Today LanguageClickListener reads languageListFragment.languageSelection as a ChannelBrowserFragment. It casts its owner to SettingsFragment and indexes its items with selectedIndex to get the LanguageModel code it passes to prefs.setLanguage. The class is a plain final holder of owner, kind and items and does not extend anything fragment-like. Its name probably just misleads. I'm renaming it to LanguageChoice rather than adding a new type beside it, because a second holder would duplicate the same three fields. The constructor signature stays the same.

Everything that touches it has to move with it. That covers the class file itself, the languageSelection field in LanguageListFragment, and the construction in SelectionCallback2 with kind 5. Here I drop the raw (List) cast, since items is already declared as List. I'll still search the rest of the project for other references. There is no logic change. The ordering assumption between the dialog index and items, and the owner cast, are untouched. A test should check that choosing an index sets the language code of that item on the SettingsFragment's prefs.